Planet names and other translated labels in the bhukti list are fetched through a helper named for city lookups, reading from the chart data table. The same misuse runs through the other dasha lists, the chart and several tables. Labels should come from a lookup meant for translated labels, so the code says what it does.

Today BhuktiListBuilder builds each row by asking Almanac.lookupCity against AppState.chartDataTable for keys like "SPlan[n]", once for the planet and once for the sub-planet. Those keys are label identifiers, not city names, so the call is misnamed and probably points at the wrong table conceptually. The same pattern appears in the antardasha, pratyantar and dasa builders, in Chart, and in the ShadBala, Ashtakavarga and planet status tables. I'll switch all of them together to Almanac.lookupLabel on AppState.labelTable, rather than renaming the city helper, which presumably still serves real city lookups.

The row layout stays the same: planet name, separator, sub-planet name, separator, then the date as dd/mm/yyyy with padLeft. Rows whose planet is 0 are still skipped. Both lookupLabel and labelTable need to exist and be filled before these builders run. I still need to check what each returns for a missing key. A test should confirm that "SPlan[n]" resolves to the expected planet name and that the bhukti row text keeps the same format.